The WeChat pay result screen still calls RxJava and QMUI through short, opaque names such as m.t, .F, .x, .w, .G, .C and k.l, k.q, and it imports them from packages that are hard to read, like c.a.m. The rest of the presenters are moving to the readable public APIs. This screen should follow them, keeping its current behaviour: the top bar title and status bar look, and the one-second countdown from the given value down to zero.

Right now initTopBar sets the title with mTopbar.r and then calls k.l and k.q on the activity. startCountdown builds an interval starting at 0 with a one-second period, and it subscribes and observes on a_2.c(). It maps each tick to second minus the tick index, takes second + 1 items, and passes each value or error to onCountdownTick or onCountdownError. All of this works. The problem is that nobody can read what it does, and it disagrees with the presenters, which now use io.reactivex Observable, Disposable and AndroidSchedulers.mainThread().

I map each short call to its public counterpart, using the same pattern as the other presenters: m.t becomes Observable.interval, F becomes subscribeOn, x becomes observeOn, w becomes map, G becomes take, and C becomes subscribe. The anonymous d_2 becomes Function, and a_2.c() becomes AndroidSchedulers.mainThread(). The presenters already call AndroidSchedulers.mainThread() in this position, which supports that reading. For the helper, k.l and k.q become QMUIStatusBarHelper.setStatusBarDarkMode and translucent, and mTopbar.r becomes setTitle. These two are the mappings I am least sure of. I need to check them against the QMUI version we ship, so that the dark-mode call and the translucent call keep their order and do not swap meaning.

The countdown itself must not change. It emits second, second−1, and so on down to 0, which is second + 1 values. The first tick arrives at once because the initial delay is 0. Every value is delivered on the main thread. A test should pin down that exact sequence and count, that it completes after 0, and that errors still go to onCountdownError. For the top bar, a check should confirm the title matches getTopBarTitle().